Leaving the receipt camera and coming back stacks a new preview on top of the old one, and each earlier preview still points at a camera that was released when the screen stopped. Only one live preview should ever show. Taking a photo is also fragile: a receipt photo with no orientation tag, or whose tags cannot be read, crashes the capture instead of being kept as it is. A failed write can also leave files open. Capture should handle both cases without crashing or leaking.

`initializeCamera` opens the camera through the presenter, wraps it in a new `CameraPreview` and adds that to `mLayPreview`. It is probably called on every start. Because `onStop` releases the camera but nothing clears the layout, each return leaves an extra view bound to a dead camera. `CameraPreview` currently swallows the resulting exception in its surface callback, with a comment admitting that a leftover preview holds a released camera. I will clear `mLayPreview` before adding the new preview. That fixes the cause, instead of trying to remember and remove one particular old view. That stale-preview comment in `CameraPreview` then no longer applies.

In the picture callback, `fos` and `fos2` are closed only on the happy path. If `write` or `resizeRotateImage` throws, the stream stays open. I will use try-with-resources for both. The first file must still be fully written and closed before `resizeRotateImage` runs, because that method reads EXIF from the file's path. A separate block keeps that ordering.

In `resizeRotateImage`, `exif` stays null if the `ExifInterface` constructor throws `IOException`, and `getAttribute` returns null when the tag is missing. Either way `Integer.parseInt` blows up. I will skip the read when `exif` is null and use `getAttributeInt` with `ORIENTATION_UNDEFINED` as the default, so the image is probably left unrotated with `rotate` at 0.

For tests, `openCamera` needs to return the `ActivityController` so a test can drive pause, stop, restart and resume. It should then assert that the `camera_preview` container has exactly one child. The existing test just calls `.get()`.